In the mbox parsing loop of the Mail class, the state constant for "reading message body" is called FIRST. That name hides what the state means and makes the header/body state machine harder to follow. Rename it to describe its role, with no change in behavior.

The parser in Mail reads an mbox file line by line with two states. HEADER collects header lines. The other state, currently FIRST, is the starting state. It also appends lines to body, and it is the state where a "From " line after an empty previous line starts a new message. Parsing also drops back into it when a blank line ends the headers. So it is really the body state, and "first" only says it is where parsing begins. The new name should say that the parser is in a body.

This is a pure rename of a local final int. The value stays 1, HEADER stays 0, and every comparison and assignment keeps the same logic. The only risk is missing a use site. The constant is declared inside the try block, so all its uses are probably within this method, but I still need to check that no other reference to FIRST remains. No new test is needed beyond the existing mbox parsing behavior still passing.